The game tests each repeat the same setup: decode sounds, launch MainActivity under Robolectric, hold on to pv, and stop the update thread at teardown. New scene, debug and sound tests need this setup plus a renderer-built scene. It should live in one shared place so each test only states what it checks.

Right now MainActivityTest is its own Robolectric test. In its test method it calls Phone.decodeSounds(), builds MainActivity with Robolectric.buildActivity(...).setup(), and reads activity.pv. An @After method sets myGLView.running to false and joins mRunning for up to 3000 ms. The other tests I am writing (scene, debug) need the same launch, and they also need the surface created and the MediaPlayers captured. Copying all of that into every class would drift. So I am pulling it into an abstract GameTestBase that runs on RobolectricTestRunner, with an @Before launch and an @After that stops the thread.

Most tests want the update thread stopped before they touch the scene, so by default the base stops it right after launch. MainActivityTest is the exception: it checks that launch starts the update thread. It overrides keepsUpdateThread() to return true and uses the inherited activity and pv fields. Stopping the thread twice has to be harmless, because the @After stop runs even when launch already stopped it. Its own imports of After, Test, RunWith and the Robolectric classes go away, so I refer to @org.junit.Test by its full name. The test should still pin down that pv.ctrl is an AppControl, that it is the same object as activity.ctrl, and that the resource ids match.